Editing a publication does not seem to keep the subline and the long description apart. When an author opens the editor, picks a cover, changes the subline and the description, and taps Next, each value should be saved to its own field on the server: the subline as "about" and the description as "description". Authors need to be able to trust that their edits land where they typed them.

The existing test in PublicationJobsTest only checks that the edit intent opens CreatePublicationActivity with the "Shortdesc" and "About_Publication" extras filled. It never drives the editor itself, so nothing confirms what a save sends back. I want to extend that test so it carries on into the editor and goes through the full save. The editor needs an image before it will submit. I deliver one by calling onActivityResult through reflection with request code 27, RESULT_OK and a picked path under "intent_path", then wait until edit_img_preview has a drawable.

The chosen interest is shown in interest_recyclerView, but the form gives that list no height of its own. So I use fill to give it the screen's height, then wait for "Technology" to appear before typing. Next I type distinct text into edTxt_Subline and edtxt_long_desc and click buttonnext. Finally I poll the publication details until "about" equals the new subline, and assert that "description" equals the new long text. Using two different strings catches any swap or overwrite between the two fields.